The article list module no longer compiles against the rest of the code, which has moved to nullable types and renamed bean properties. ArticleListModel has to match the updated contract and the current ArticleListWarpBean constructor so the build passes again and the article list works as before.

ArticleListModel implements ArticleListContract.Model, and the contract now declares getLastArticles as returning String?. My override still declares a non-null String, so it no longer matches. It just passes through NiceArticleHistoryHelper.getLastArticles, which can probably yield null when there is no history. Marking the return nullable is the honest fix, rather than forcing a default with a fallback. Callers in the presenter then have to handle null, and I still need to check those call sites.

The list-building code constructs ArticleListWarpBean with named arguments columnArticle, isChecked and isLastPos. The bean's parameters appear to be entity, select and last now, so I rename the arguments and keep the values: item, isChecked, isLastPos. The nearby files show the same kind of nullability and signature cleanup. A test should check that the wrapped list keeps its checked and last-position flags per item, and that a null from getLastArticles reaches the caller without crashing.